ResetPayPwdTask extends the raw AsyncTask, so doInBackground and onPostExecute take plain Object and cast by hand to String[] and ResponseEntity. The compiler gives raw-type warnings and cannot check what callers pass in. The task should declare its types: String parameters in, a ResponseEntity result out.

Today ResetPayPwdTask extends the raw AsyncTask. doInBackground receives an Object[] and casts it to String[] before calling requestReset. onPostExecute receives an Object and casts it to ResponseEntity before handleReset. Neither cast is checked at compile time. An execute call with non-String arguments would fail only at runtime, and the raw type draws unchecked warnings. The fix is to declare AsyncTask<String, Void, ResponseEntity>. The overrides then become doInBackground(String...) returning ResponseEntity and onPostExecute(ResponseEntity), and both casts go away. Void fits the progress type because the task does not appear to publish progress. I should confirm there is no onProgressUpdate override.

I am applying the same typing to the sibling tasks so they stay consistent. In a few of them, such as TopCategoryLoadTask and ChildCategoryLoadTask, the old casts are still in place and are now redundant. Callers of execute still need a look to confirm they pass Strings. The new password comes from params[0], so a test should check that this value is sent and that handleReset receives the ResponseEntity.